When the RA is given in hours, setRA accepts values up to 360, even 25 hours. Values in degrees are rejected once they pass 24. So valid degree positions fail and bad hour values slip through. Each RA unit should be checked against its own range.

In setRA, the bounds are swapped between the two branches. When raIsHours is true, the code rejects values outside 0..360 and calls them "degrees of time." In the else branch, which handles degrees, it rejects values above 24 and calls them "hours of time." A degree RA such as 161 therefore throws. An hour RA of 25 is stored without complaint. The fix is to swap the two bodies so that hours are checked against 0..24 and degrees against 0..360, each with its own message. The existing behaviour stays: RA is cleared before the throw, so checkCoord reports it as not set. I am not adding a general normalisation step, because the rule is simple and the messages differ.

Both bounds are inclusive, so 24 hours and 360 degrees are still accepted. A test should accept 23.9 hours and 359 degrees. It should reject 25 hours and 361 degrees. The command-line error text should read "setRA value 25 (in hours of time) out of range (0..24)". A degree round trip through precession would also catch the bug.